The Robolectric pad tests open real screens: the login, the dispatch console, the kitchen and counter boards, the ordering pads, the menu board and the TV code screen. Several of these screens, or the pages they hold, start timers and never stop them. After a test finishes, those timers keep firing and send requests or updates into the tests that run after it. That makes the test classes depend on each other and on run order. Each test should leave no running timers behind, so every test starts clean.

Today each test opens its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity it gets back. The @After methods only call App.logout(). Nothing keeps track of the opened screens, so nothing can reach their timers. The screens cancel their timers only when they choose to, probably not at all in the test lifecycle. The timers therefore outlive the test and fire into the next one. Changing every screen to cancel its timers in onDestroy is a product change I would rather not make from a test fix. Running destroy on each screen would also be unreliable if the screens never stop their timers there.

So I want the shared helper class PadScreens to open screens itself, the same way the host does (created, started, resumed, shown). It records each activity in a static list. The existing setup() call stays, so the screens behave as before. After a test, a cleanup step walks the declared fields of each recorded activity and its superclasses up to Activity, and picks up every field that holds a Fragment, because the pages own timers too. Then, for the activity and each of those fragments, it cancels every field that holds a java.util.Timer. The list is cleared at the end so nothing carries into the next test. One limit: for the activity and the fragments alike, only the fields of the concrete class are scanned for timers, so a timer declared in a superclass would be missed. That needs a look later.

Every pad test class has to switch to the helper, including the static console() and confirm() helpers. Each @After calls the cleanup before App.logout() and now throws Exception, because reflection can throw IllegalAccessException. A useful test would run a board test and then a login test in the same JVM, and check that no stray request reaches the backend after cleanup.